The push message service and its test are written against unclear single-letter names: a type `s`, a handler method `e`, and a getter `i()`. That makes the message handling hard to read and hard to check. Both should use Firebase's public `RemoteMessage` type, `onMessageReceived` and `getData()`, with the same behaviour as before.

Today `MyFirebase` overrides `e(s remoteMessage2)` and builds a `JSONObject` from `remoteMessage2.i()` in two separate try blocks. The first block opens Instagram for the `username`. The second opens the `link`, and it runs even when the first block succeeds. The class comment has to explain that `e` is the override, which shows the naming gets in the way. I'll switch to `onMessageReceived(RemoteMessage remoteMessage)` and `getData()`. While I'm there I'll tidy the leftovers: rename `intent14` to `intent`, drop its null pre-declaration, and remove the unused `Uri uri` in the link block. The handling logic and the package pinning stay as they are.

The test in `MiscTest` calls `service.e(new s(...))`, so it has to change too. It should call `onMessageReceived` with a `RemoteMessage` built from a single-entry map. It should still pin the current behaviour: a payload with `customData` holding both keys starts the Instagram intent with package `com.instagram.android`, and a payload with only a title starts nothing. Other places that still use `s` probably need a look.